Several kinds of device feedback reach the cloud wrong or not at all. UDP devices can fail to be registered at startup. On/off sliders report the wrong state depending on whether the device speaks hex or text. A TCP reply with no line ending is sent up one character at a time. For text colour controls, the last channel of a colour reply is not converted like the others. All four should behave consistently: each device registered once its listener exists, sliders following on/off in both formats, unterminated replies sent whole, and every colour channel handled the same way.

The UDP listener calls the init handler's onReady("") at the top of its run(). That handler adds the UDP devices by reading ls_udp. But ls_udp is only assigned once the UdpListener constructor returns. If the thread starts early, the handler probably sees ls_udp unset and the devices never get added. I'll drop the call from run() and call udpInitHandler.onReady("") in the service directly after the assignment, so the ordering is guaranteed. This is simpler than a wait or retry inside the listener.

In the on/off slider matching, the "on" and "off" strings from param_pairs are plain text. The current code converts them to hex when the device is not hex. For hex feedback it leaves them as is. That is backwards. Hex feedback carries its value as hex, so the conversion belongs on the isHex branch, where it lines up with the later decoding. Flipping both conditions is the whole fix. I'll rewrite the comment so nobody turns it back.

The TCP reply path picks a divider: CRLF first, then CR, then LF. With none of them present, divider stays "" and split("") breaks the reply into single characters, each sent as its own IF Tcp item. The fix is to send the reply whole when the divider is empty and otherwise split as before. A reply that ends in a divider still splits the same way as now.

In the RGB parse, every value followed by a separator goes through the decimal-to-hex conversion when hex is false. The final value, which takes the else branch, skips it. So "[b]" in "RGB [r],[g],[b]"-style patterns, or whichever channel comes last with no separator after it, comes out as decimal. I'll apply the same Integer.toHexString(Integer.parseInt(...)) there under !hex. I still need to check what happens if that last token is not numeric.

Tests should pin each case down. A plain text match and a CRLF status reply should each give one FB line. "VOL 40" should read as 0.4. PWR ON/OFF should drive the slider for both the text and the hex device. Colour replies should produce converted values in all three channels.